The composable call adapter still casts the selectable-row and build-entry callbacks to Kotlin's Function0. The click actions it receives, such as ToggleAction and StateSetAction, now implement a different callback interface, so those rows break. Both screens must render and respond to clicks again.

In mode 2, ComposableCallAdapter casts `callback` to Kotlin's Function0 before passing it to ChannelScreens.showSelectableRow. In mode 4, and per the comment also modes 6 and the default branch, it casts `parent` to Function0 for SettingsScreensKt.showBuildEntry. ToggleAction and StateSetAction now implement v5.Function0 instead, so these casts no longer match what callers pass. They probably no longer match what the screen functions declare either. I'll change the casts to the types the callees expect: v5.a_2 for showSelectableRow and v5.Function0 for the build entry. Wrapping one function type in the other is the alternative, but it would add an allocation per recomposition and hide the mismatch.

v5.a_2 and v5.Function0 are distinct names, and how they relate is unclear. I still need to check showSelectableRow's exact parameter type and whether every action passed in mode 2 implements it. Modes 1, 3 and 5, and the branches that share mode 4's cast, also need a look for leftover Kotlin Function0 casts. A test should drive mode 2 and mode 4 with a ToggleAction. It should check that there is no ClassCastException and that clicking invokes the action.